Every place that opens the "UCOCHECKER" preferences file passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. The calls should state the private access mode by name, with no change to which file is used or what it stores.

In Recibidor, updateLastBoot and getLastBoot open the "UCOCHECKER" preferences with the literal mode 0. They write and read "last_boot_completed_launched", and the read defaults to 0 so the first broadcast always starts the service. The same bare 0 shows up in NetReceiver, EnviarCorreo, Servicio, UCMBase, UCOMailCheckerActivity and its adapter. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour and only documents what was meant. The same file and keys are used, so no stored data moves.

I am replacing every occurrence rather than adding a shared helper or a constant for the file name. That keeps the change mechanical and easy to review. Recibidor is a BroadcastReceiver, so it needs the qualified Context.MODE_PRIVATE. Activities and services inherit MODE_PRIVATE and can use it unqualified. A test only needs to confirm that the boot timestamp still round-trips through updateLastBoot and getLastBoot.